The share and set-wallpaper actions can act on the wrong image. Once any download finishes, the app treats "the downloaded image" as ready for good, even after swiping to other pages, and a page changed mid-download can send the file to the wrong name. Failed downloads still report "Image Downloaded" and may leave a partial file. Setting the wallpaper reports success even when it fails, and the progress display starts from the previous download's value. Share and set-wallpaper should only work on the image of the page shown, and failures should be reported as failures.

Right now `isImageReady` becomes true in `DownloadTask.onPostExecute` and nothing ever sets it back. `downloadedFile` is assigned inside `doInBackground` from `imageNames.get(viewPager.getCurrentItem())`, read on the background thread whenever the task gets there. The page-change code checks whether `imageFile` exists and sets `isDownloaded` and the download button, but it does not touch `isImageReady` or `downloadedFile`. So after one download, share and set-wallpaper keep pointing at that file while the user looks at a different page. A page swiped in before `doInBackground` runs also decides the file name.

Error handling makes this worse. Both catch blocks in `doInBackground` only print the stack trace, and `path` is returned anyway. `onPostExecute` then loads the file, sets both flags and shows "Image Downloaded" no matter what happened. The streams are closed only on the happy path, so a failed read leaves them open and a truncated file on disk. The page-change check would later treat that file as downloaded. The wallpaper task returns null from its IOException branch, and since its `onPostExecute` always shows the success toast, that failure is hidden as well.

My plan is to capture the file name in `onPreExecute`, on the UI thread, when the user actually taps download, and keep it in a field on the task. In `doInBackground` I'll build the target `File` as a local instead of writing the shared `downloadedFile`. A page change during the download then cannot change where the bytes go. `downloadedFile` should only be assigned on the UI thread. I could simply clear `isImageReady` on page change and stop there, but pages saved in an earlier session would then never be shareable. So the page-change branch that finds `imageFile` on disk should also set `downloadedFile` to it, with `isImageReady` following `isDownloaded` for every page.

In `doInBackground` I'll use try-with-resources for both streams so they close on every path. On IOException I'll delete the partial target and return null, and I'll return null on MalformedURLException too. A null result then means failure. `onPostExecute` hides the progress views, clears `isImageReady`, shows a failure toast and returns early. On success it should use `result` rather than `downloadedFile`. It should set `downloadedFile`, `isDownloaded` and `isImageReady` only if the file name still matches the page now shown. Otherwise the page-change handler has already set the flags correctly for the new page, and the finished file will be picked up by the existence check if the user swipes back. The Glide load into `adapter.currentImage` and the "Image Downloaded" toast stay as they are.

Two smaller fixes belong here. `progress` is shared with the timer thread and never reset, so I'll zero it in `onPreExecute` before the timer starts. The wallpaper task's IOException branch should return a non-null value, and its `onPostExecute` should branch on it to show a failure toast instead of the success one. I'll also update the field comments on `isImageReady` and `progress`, which currently describe the old never-reset behaviour.

Tests should cover these cases. A failed download leaves no file, keeps `isImageReady` false and shows the failure toast. A swipe during a download still saves under the original page's name and does not mark the new page ready. Returning to a page whose file already exists makes share act on that file. A page without a file is not ready even after another page was downloaded. A second download's progress starts at zero. A wallpaper IOException produces the failure toast.